Sending captured photos for text extraction fails when the screen launches the job: the launcher hands the job on as the project's two-argument (scope, continuation) function type, and this job isn't one. The same applies to the other screen jobs. They should launch and run normally.

Today `CaptureSendCoroutine` implements Kotlin's `suspend (CoroutineScope) -> Unit` and overrides `invoke`, which calls `extractPhotoText` with the captured states cast to their real types. The code that starts these jobs probably casts them to `K1.Function2` and calls `k(scope, continuation)`. A plain suspend function type doesn't implement that interface, so the cast would fail before the work begins. `v_2` already shows a working form: implement `k` and call a suspend lambda directly with the continuation. Copying that body into every job class would duplicate it many times. So I'm adding one abstract base in `app.bridge` that implements `k` once and delegates to an abstract `suspend fun run(scope)`. Each job then only swaps its supertype and renames `invoke` to `run`.

For this class, the body of `extractPhotoText` stays the same. Its result must still fit a Unit-returning `run`. The unused `completion` constructor parameter stays. Every sibling job needs the same switch, and the remaining callers still need a look.

A test should cast the job to `K1.Function2` and call `k` with a scope and a continuation. It should check that the extraction runs and updates the loading and result states. It should also check that a suspending call returns the suspended marker and doesn't throw.